The sticker view class is named EffectView even though it is the movable, rotatable sticker shown on the editing screens. Its tint method is also misspelled as setStickerColorFiter. Both names mislead anyone reading the sticker code. Give them accurate names across the project, with no change in behaviour.

The sticker class in the sticker package is called EffectView. Its own doc describes a sticker you drag, rotate and delete that can take a hue, an alpha and a solid tint. The tint entry point, setStickerColorFiter, paints the shape in a colour, and 0 clears it. The name collides in meaning with the effect items elsewhere in the app, and the typo makes the method hard to search for. I am renaming the class to StickerView and the method to setStickerColorFilter. The nested StickerViewListener and the static sourceType move along with the class.

In this listener, case 5 keeps the same instanceof guard and still passes 0 to clear the tint on ScrapbookActivity's selectedView, under the new names. The other users need the same rename: ColorPickerListener, ProPhotoEditing and FaceActivity, including their unguarded casts and comments. I still need to grep for leftovers, such as layouts or reflection. A test should pin down that tinting with 0 still clears the filter on a selected sticker.